The settings tests cover the WeChat row in 账号与安全 only for binding. Because the test backend has no WeChat to authorise with, that path can only check for the "微信登录不可用" toast. Nothing checks that a user who already has WeChat bound can tap the row and actually get it unbound on the server. I want a test that starts from an account with WeChat already bound, taps the row the way a user would, and confirms the server now reports no WeChat binding. The account-security screen should still show that user's masked phone number afterwards.

Right now the helper that opens settings first logs in, either by registering a fresh phone and unlocking the session through SPUtil.unlockLogin or by calling AppFlow.logIn(). It then switches the bottom nav to the my tab and taps the 设置 entry in the rv_nav grid. A freshly registered user can never have WeChat bound, because the backend replacement cannot do a WeChat authorisation. So the unbind path is unreachable through that helper, and the only WeChat test today is the "not available" toast on bind.

To reach unbind I need a user who is seeded with a bound WeChat account. I'll log in as 13900022609 / abc12345 through AppFlow.logIn. The rest of the helper is still useful: finding the 设置 model by name, scrolling to it and tapping it. I'll pull that part out into openSettingsRow(main) so the new test can reuse it after its own login, instead of adding another login branch to the existing helper. The seeded account itself lives on the backend side. I still need to check that it exists there with wxFlag "1" and that the unbind endpoint flips it.

For the assertion I'd rather ask the server than read the row's label. A label could change without the binding changing. A small bindInfo() helper will call GET /business/user/member/front/userBindInfo inside runBlocking and return LoginUserData, so I can compare wxFlag before and after the tap. Reading it before the tap also guards against the seed being wrong. Without that check, a "0" after the tap would prove nothing. wxFlag is a string, so I compare against "1" and "0", not booleans. I also need to confirm how the row behaves when WeChat is bound. The test taps and settles and expects the change to have happened, so if the app shows a confirmation step first, the test has to account for it.

The test should pin down three things: the account starts with WeChat bound, one tap on item_change_wechat unbinds it on the server, and the change-phone row still shows 139****2609. That last check makes sure the unbind didn't wipe or reload the account data in a way that loses the phone. I'll also update the class comment so it lists both bind and unbind.